When the constructor dispatch in SWIGTYPE_p_pjsip_publishc_opt gets an unknown signature, it builds an InstantReloadException and throws it straight out. That is out of line with how the class should report such failures. The error should be raised through the class's common rethrow route instead.

The dispatch switches on the constructor signature string. Known cases call initWithPointer with the unpacked arguments. The default case formats a message with the signature, its hashCode and the class path "org/pjsip/pjsua/SWIGTYPE_p_pjsip_publishc_opt", then throws the new InstantReloadException directly. I want that exception to go through a rethrow$ helper, so every throw leaves the class by one path. The helper probably sneaky-throws whatever it is given. Its exact behaviour and its declared return type still need a look. Writing the call as "throw rethrow$(...)" keeps the compiler's view that the default branch ends abruptly. A bare call with no throw in front would let control fall through.

The message text and its arguments stay exactly as they are, so callers see the same content. I'll confirm that rethrow$ exists and is reachable from this class, since nothing else is being edited. A test should pass an unrecognised signature and check two things. It must get an InstantReloadException back, not some wrapping exception. The message must be the same formatted text, including the hash code.